The parameter and local variable names in ProviderHolder's setProvider and getTagInfo, such as paramAdTagSourceProvider, localAdTagSource and localIterator, are mechanical and say nothing about their roles. Anyone reading the pending-consumer flush or the default fallback has to work out what each one is. I want them renamed to meaningful names, with behaviour left exactly as it is.

setProvider stores the provider in the field and fetches its tag source once. It then walks the pending collection with an explicit iterator, passes that single source to each EventConsumer, and removes each consumer through the iterator as it goes. getTagInfo copies the field into a local, delegates if it is non-null, and otherwise returns a fresh DefaultAdTagSource. Nothing here is broken. The only problem is readability. I will use provider, tagSource, iterator and consumer in setProvider and current in getTagInfo, matching the naming being applied to neighbouring classes such as AdIdCollection and InterstitialAdHandle.

The parameter takes the same name as the field, so the assignment must stay qualified as this.provider. I will keep the explicit iterator rather than switch to a for-each loop, because removal goes through iterator.remove() and a for-each loop would lose that. I will keep the local copy in getTagInfo so the null check and the call read the same value. Existing tests should still pass without changes. Those tests should check that each pending consumer is called once, in insertion order, that pending ends up empty, and that the default source is returned before any provider is set.